Layout code in the playlist editor, and in several other composable screens, holds the result of column, row and box measure-policy factories in local variables of concrete, unrelated types. Those types include `Scheme`, `BoxPolicy`, `RowPolicy` and `ColumnPolicy`. `Scheme` reads like a colour-scheme type, so the column policies in particular are confusing to read. The locals are only ever handed to the layout node as its measure policy. The wanted outcome is that every such local is typed as the general measure-policy abstraction, so the code reads accurately and still compiles if the factories change what they return.

In the playlist editor content, each layout node follows the same sequence. The code builds a modifier and asks a factory for a measure policy: `Theme.createColumn` for the spaced columns and `BoxLayout.measureBox` for the cover and its dimmed overlay. It then reads the compound key hash and the current composition local map, and materializes the modifier before setting these on the node. Today the column results go into locals typed `Scheme` and the box results into locals typed `BoxPolicy`. These are two unrelated concrete types for what is the same role. The `Scheme` name is especially unclear next to colour and theme code.

As far as I can tell, the variables are only used to set the node's measure policy, so nothing depends on the concrete type. I plan to declare `columnMeasurePolicy`, `centeredMeasurePolicy`, `coverPolicy` and `overlayPolicy` as `MeasurePolicy`. The right-hand sides stay the same: the same factory calls, the same `SpacedArrangement` values of 16 and 8, the same alignments and the same flags. Widening the declared type makes the intent clear and decouples these call sites from whatever the factories return. I still need to confirm that `Theme.createColumn` and `BoxLayout.measureBox` return something assignable to `MeasurePolicy`. If `Scheme` or `BoxPolicy` is not a subtype, this will not compile and the factory signatures must be adjusted first.

The alternative would be to rename `Scheme` to something column-specific and keep concrete locals. That would still spread knowledge of the implementation classes through every composable, and each new box, row or column type would bring another distinct local type. Typing the locals by the interface is simpler and matches how the setter consumes them. One catch is that if any local is used somewhere that calls a method only the concrete class has, that use breaks. I should check that no use in this file goes beyond passing the policy on.

The same pattern appears elsewhere, so the edit should be applied consistently. `ComposeHelpers2` has `BoxPolicy` and `Scheme` locals, `PlaylistShareContent` has `RowPolicy` and `ColumnPolicy` locals, and `ContentLambda13` has `Scheme` locals. There are probably other composables with the same shape. Imports need tidying: `MeasurePolicy` may need importing, and imports of `Scheme` or `BoxPolicy` that become unused should go, though `BoxAlignment` and `HorizontalAlignment` are still used.

Behaviour should not change at all, because only static types are edited. The main check is that the project compiles. Beyond that, a rendering test of the playlist editor should confirm the layout is unchanged. It should check the 16-unit vertical spacing in the outer column and the 8-unit spacing in the centered column. It should also confirm that the cover box remains clickable, with the dimmed overlay drawn over it.